The home app list sorts with a plain case-insensitive comparison, so an app such as "Éclair" lands after every letter instead of among the E's. The fast scrollbar also gives it its own "É" section. An app label that starts with an emoji gets half a character as its section label. Accented labels should sort and be sectioned with their base letter, and an emoji should appear whole in the scrollbar.

Today HomeActivity.sections takes the first char of each label with substring(0, 1) and upper-cases it with Locale.ROOT, starting a new section whenever that differs from the previous one. An accented letter therefore becomes its own section. An emoji, being a surrogate pair, gets cut to a lone high surrogate. The repository also sorts with compareToIgnoreCase, which puts "É" after "Z". I'm switching that sort to the user's locale Collator so accented letters sort with their letter. If only the sort changed, "Éclair" would sit between "Camera" and "Files" but still open a separate "É" section that breaks the E run.

So in sections I NFD-normalize the label first. The leading code point is then the base letter, with the accent split off as a combining mark. I take Character.charCount of the first code point, not one char, so an emoji stays whole. An empty label still maps to "#". The test should install "Éclair" next to B/C/F apps. It should assert the sorted order and the section labels B, C, E, F, and check that a label beginning with 😀 gives 😀 as its section.